The level-selection activities pass results back using bare numbers. They repeat 4944575 for request codes and 0 for cancelled results, with comments explaining what each number means. These copies can drift apart from the constants they mirror. I want every check and launch to refer to one shared definition, so that results keep routing correctly.

In NoMoreLevelsActivity the pack chooser is started with the literal 4944575, and onActivityResult compares against that same literal. A comment warns that the two must match. RingzActivity already holds this value as RESULT_LEVELPACK_ACTIVITY, and it also receives the forwarded result, so the literal is a second copy that could silently diverge. The cancel check tests resultCode == 0, which is Activity.RESULT_CANCELED but is only readable through the comment. LevelPackActivity, LevelPackAdapter (943944) and RingzActivity have the same pattern, so I am fixing them together.

I am referencing RingzActivity.RESULT_LEVELPACK_ACTIVITY rather than adding a local constant, because the value is meant to match the one RingzActivity checks. That choice means RingzActivity's javadoc should note the reuse. The cancel branch still does nothing, and any non-cancelled result with the chooser's code is still forwarded as RESULT_OK before finishing. A test should check exactly that: a cancelled result keeps the screen open, and an OK result finishes it while forwarding the levelid and levelpackid extras.